In the file explorer pane, the action that navigates up to the parent folder is bound to the Backspace key but registered under the action name "esc_key". That name is misleading to anyone reading or reusing the action map. It should be named after the key that triggers it, and the file manager test should still pass.

Right now the file list binds KeyEvent.VK_BACK_SPACE to a local string called backSpaceKey, but the string's value is "esc_key". So the action map entry that goes to the parent folder is named as if Escape triggered it. The file manager test gets that entry with getActionMap().get("esc_key") and checks that the left pane's current path goes back to left's path, the parent of sub. The behaviour is correct. Only the identifier is wrong, and it suggests an Escape binding that does not exist.

I'll change the value of backSpaceKey to "back_space_key" so it matches enter_key's style. Action map lookups are by exact string, so the test's lookup has to change at the same time. If it doesn't, get() returns null and the test throws. It's probably worth searching the project for other uses of "esc_key". While I'm in this file, I'll also rename the arg0 listener parameters to event. The test should keep pinning down that the backspace action returns to the parent path and that the recent-path settings stay as they are.